The popup builder calls across the player controls and the app screens use single-letter methods such as .a(false), .b(false), .c(...) and .d(false). Nobody can tell from reading them which popup behaviour each call turns off. These calls should use the builder's descriptive option names so the intent is obvious and safe to maintain. The popups' behaviour must stay exactly as it is now.

Every XPopup.Builder chain in this player control, in the title bar and in the activity and fragment code sets options through letter methods. In the speed, barrage-setting and skip popups, the chain is .d(false).b(false).a(false) followed by popupPosition(PopupPosition.Right). The other files that change at the same time show how the letters map: a is dismissOnBackPressed, b is dismissOnTouchOutside, c is autoOpenSoftInput, and d is hasShadowBg. I replace each letter with its named method and pass the same argument. That keeps the right-side player panels with no shadow background, and they still do not close on an outside touch or on the back key. Adding comments next to the letters would be weaker than using names the builder already exposes.

The risk is a wrong mapping, because that would quietly change dismissal behaviour. So I apply the same mapping in every file: VodControlView, TitleView, DetailsFragment, MainActivity and any others still to come. I need to search the project for any remaining letter calls so none are left behind. Argument order inside a chain does not matter. A check should confirm that these panels still stay open on an outside tap and on back, and that the comment popup still opens the keyboard.